In the fund attachments list screen, what happens when the create-attachment FAB flag fires lives inside an anonymous observer lambda, so it can only run through LiveData and a live lifecycle. I want that reaction callable on its own for a given activity and flag value. That way the navigation to the create screen and the flag reset can be checked directly, as is being done for other screens.

Right now `viewModel.navigateToCreateFaFAB` is observed with a lambda that acts only when the value is true. It builds an Intent for `FundAttachmentCreateActivity` carrying the selected fund manager's slug, name and id, and sets `FLAG_ACTIVITY_SINGLE_TOP`. It launches the intent through `startForResultGetMyFaActivityData` and then calls `onNavigatedToCreateFaFAB()` so the observer does not navigate again when it re-fires. None of that is reachable without driving the LiveData. I'm lifting the body into a `@JvmStatic` function on the companion object that takes the activity and the Boolean explicitly. The observer just forwards to it. This matches the shape being applied in `BankWireDepositStep1Fragment` and `LpoaAgreementActivity`.

Every former implicit `this` has to become `activity.`, meaning the Intent context, the three `viewModel` reads, the launcher and the reset call. Behaviour should stay identical: false does nothing, and true navigates once and resets. The parameter is a non-null Boolean, so a null emission would probably fail at the call boundary rather than inside the old condition; I may want to look at that. A test should pin down that false leaves the launcher and the view model untouched. It should also check that true launches an intent targeting the create activity with the three extras and the single-top flag, followed by exactly one `onNavigatedToCreateFaFAB()` call.